The home room list banner's image loader is built on a project-local banner base class whose hook is named loadImage, not on the banner library's own image loader. It should plug into the library's loader contract so banner images render and the code builds against the real dependency.

Right now BannerImageLoader extends BannerImageLoaderBase and overrides loadImage(Context, Object, ImageView). Inside, it ignores the passed context and uses the fragment's context through BaseFragmentContext. It then casts path to String and calls ImageLoader.loadRoundedImage with fragment.mDpBannerRadius. The wrapper base sits between this class and the banner library, so the override name probably has to match what the library's Banner actually calls. I'll extend com.youth.banner.loader.ImageLoader directly by its fully qualified name, since the app's own ImageLoader utility is already imported under that simple name. The override becomes displayImage, and the wrapper import goes.

The body stays as it is. It still uses the fragment's context, and a non-String path will still throw on the cast. RoomBannerImageLoader needs the same move. Other callers of the wrapper probably do too and still need a look. A check should confirm the banner really calls displayImage and that rounded images appear.